Item-click listeners in the store price fragment and the other list screens are written against several different adapter types: `quickadapter.ItemAdapter` in some places and the unclearly named `dp.c_2` in others. They should all use one consistent, readable adapter listener type. This keeps the list screens compiling against a single adapter library and makes them easier to maintain.

In this fragment the click handler is an anonymous `ItemAdapter.OnItemClickListener` taking an `ItemAdapter`, imported from `quickadapter`. Sibling screens use `dp.c_2.d_2` and `c_2` for what is evidently the same listener shape: adapter, view, position. My guess is that `ScenicStoreAdapter` and the other adapters now extend `com.chad.library.adapter.base.BaseQuickAdapter`. That would mean `setOnItemClickListener` expects that library's `OnItemClickListener`, and the old types no longer fit. The fix is to import `BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener`. I'll leave the body alone; here it only logs the position.

I'm not adding a wrapper or keeping the old `ItemAdapter` type around. That would preserve the inconsistency I'm trying to remove. The same edit has to go into the other order and store fragments and the search activity. I should also check that nothing else still references `quickadapter.ItemAdapter` or `dp.c_2`. A test should confirm that a click reaches the listener with the correct position.